The HTTP async tasks across the activities and the player service carry leftover code: a JSONArray field that only gets assigned and then copied into a local, plus other unused locals and imports. This clutters the code and produces IDE warnings. Clean it up without changing behaviour.

In RadyolarActivity's getYayinlar, the local HttpAsyncTask declares a private field serverResponseJsonObject. In the post-execute handling it assigns new JSONArray(result) to that field and then immediately copies the reference into a local named list. Nothing else in the task reads the field, so it serves no purpose. I can parse the result straight into list and drop the field. The null check on result, the loop over list, and the catch that swallows JSON errors all stay exactly as they are. A parse failure still throws at the same point, so the behaviour is identical.

The same pattern repeats in RadyomActivity, RadyosehirActivity, SehirlerActivity and UlkelerActivity, while YayinEkleActivity, PlayerActivity and BackgroundMusicPlayer declare the field and never use it, so I handle them together. Where the field was the last use of JSONArray, I remove the import too. I also remove other unused locals: the hours in formatTime, sdkInt, curVolumeTemp and the MD5 constant. This is pure cleanup, so the existing parsing and any tests around it should behave the same. The check that matters is simply that everything still compiles.